The pay screen has no shared way to tell which pay SDK status means a completed payment and which means the user cancelled. Result handling needs this to move on after a payment, stay put on a cancel, and report any other status as a failure.

Today CMYPayActivity pulls in the pay helpers (AlipayAvailability, AlipayPayTask, AlipaySigner) but exposes nothing about what a returned status means. The status codes now live in Result as SUCCESS ("9000") and CANCELLED ("6001"). I want the activity to answer "what is success" and "what is the no-result-screen case" by returning those constants rather than repeating the literals. That way one definition in Result holds the codes. I am making both accessors final so a subclass cannot quietly redefine them.

The second accessor is named as a "fail" flag but returns the cancelled status, so the name is unclear. Its doc comment has to say plainly that this is the user-cancel case that opens no result screen. Genuine failures such as "4000" are any other non-empty status, and an empty status is ignored, as AlipayResultHandler does. I still need to look at which pay screens or handlers should switch to these accessors. A test should pin that the success accessor returns "9000" and the other returns "6001".